The registration POST helper labels its parameters in a way that does not match what the caller passes. The parish id is called a family id, the family id a member id, and the diocese id an ecard id. Anyone reading or extending the request can easily map the wrong value to a JSON field, so the names should describe the data they actually carry.

The caller builds the request from the first entry of `arryList` and from `event`. After `memberIds`, it passes the parish id, family id, sub-cat id, diocese id and group id in that order. Inside `POST` those slots are named `familyId`, `memberId`, `subCatId` and `ecardId`. So `username` actually receives the parish id, `login` receives the family id, and `diocese_id` receives a value confusingly called `ecardId`. The JSON that goes out is probably what the server expects. It is the naming that misleads, and that invites a wrong "fix" later.

I am renaming the parameters to `parishId`, `familyId`, `subCatId` and `dioceseId`, and pointing the `json.put` calls at the matching new names. I am not reordering the arguments, because that would force a change at the call site and risk swapping values. Positions stay the same, so the payload should be byte-for-byte identical. A test should check that `username`, `login`, `diocese_id`, `sub_cat_id` and `group_id` carry the parish, family, diocese, sub-cat and group ids exactly as before.